Several helpers in the menu-drawing code of the game screen class have names that don't match what they do, and that makes the menu code hard to follow. The routine dispatched for menu type 2 is called a header drawer, but it draws whole pages: the trophy page, the game-mode page, and scroll arrows for page 13. The bar drawn next to option settings is called a progress bar, but it shows volume-style option values. Some parameters and locals are also misleading, such as a mode-name string called a sound text. Please rename these so the names say what the code does, with no change in behaviour.

The method currently called drawMenuHeader takes an int and branches on it. For 9 it draws a frame, a page and a trophy title. For 8 it draws a frame, a page and a title picked from strings[20] to strings[23] by gameMode. For 13 it only draws scroll arrows. Its only caller is case 2 of the menu drawing switch, which passes menuStack[menuDepth]. So the argument is a menu or page id, and the method renders a full custom page, not a header. I'll rename it drawCustomPage and rename its parameter from id to pageId, so the checks read pageId == 9, 8 and 13.

Inside the mode-8 branch, the local sndTxt holds the name of the current game mode, chosen by switching on gameMode, with an empty string as the default. Nothing about it relates to sound. I'll call it modeName. The switch cases, the default and the drawSelectableText call keep the same structure.

drawProgressBar(x, y, height, value) draws a small filled bar, centred on the row height, beginning with a black rectangle 41 wide and 16 high. All three calls pass an options[] entry. In the settings row it is options[1] when value is 0 and options[value] otherwise. In the option item list it is options[settingIndex], drawn after a label. These are adjustable option levels and probably volume, so drawVolumeBar is a more honest name. I considered a neutral name like drawOptionBar. The option-0 handling in applyOption starts and stops music, though, and the bar sits beside sound settings, so volume fits the main use. The signature stays the same.

applyOption's parameter is called key, but it is compared against option index 0 next to options[0]. It is an option index, not a key code, so I'll rename it option. This is local to the method and changes nothing outside it.

These are private static members, so every reference should be inside this class. The known call sites are the case 2 dispatch and the three bar calls, two in the settings row code and one in the option item loop. I still need a project-wide search for the old names, in case another private method or a reflective use refers to them, before I can be sure the rename is complete. I also need to check that drawCustomPage, drawVolumeBar and the new parameter names don't clash with existing members or shadow fields. For example, there must be no field named option or pageId that the method bodies read. Within the bodies I can see, none of the renamed identifiers replaces a field access, so behaviour should stay identical.

Since this is purely a rename, the tests should pin down that nothing changes. The trophy page, the game-mode page with each of the four modes plus the default, and the scroll arrows for page 13 should all render exactly as before. The option bars should still show the same options[] values in both the settings row and the option list. Toggling option 0 should still trigger the same sound behaviour through applyOption. A clean compile and a comparison of these screens before and after the rename cover it.